The SMS auto-login helper that hands the fusion-auth token to Unity is confusing to read. The first argument of the verify-success callback carries the token, but it is named as a scene code and passed on under that name into the method that builds the JSON for Unity. A comment has to explain that the "scene code" is really the token. The template-id constant has a terse abbreviated name, and there is a stray double semicolon. I want the names to say what the values are, with no change to what is sent to Unity or to the SDK.

Right now `onVerifySuccess` takes its first parameter as `sceneCode` and forwards it straight to `returnCode(sceneCode, "")`. Inside `returnCode` that value becomes the `token` field of a JSON object, after `\n` is stripped, along with `"fusion": 1`, and the result is stored in a local called `_code`. A comment above the call says "The first argument is forwarded to Unity as the token." That comment only exists because the name is wrong. Other callbacks, such as `onHalfWayVerifySuccess`, do take a real `sceneCode`. Using the same name for a token in `onVerifySuccess` makes the three signatures look alike when they mean different things.

My fix is to rename the parameter to `token`, both in `onVerifySuccess` and in `returnCode`, and then drop the explanatory comment because the name now says it. I considered leaving the parameter as it is and making the comment stronger. But `returnCode` is public and may have other callers, and a signature that says `token` documents itself at every call site. Renaming a parameter changes neither arity nor types, so callers compile unchanged. The local `_code` becomes `code` to match the usual Java style. The map key `"code"` and the message `SyncPlatformLoginCode` stay exactly as they are, because those are the contract with Unity.

`TEMP_ID` reads like "temporary". It is the template id passed to `startSceneWithTemplateId`, `continueSceneWithTemplateId` and `stopSceneWithTemplateId`, so I'll rename it `TEMPLATE_ID` and update every use in the class. It is private, so nothing outside the file refers to it. Its value "100001" stays as it is. I'll also remove the extra semicolon after `new AlicomFusionAuthToken()`. It is an empty statement and harmless, but it is noise.

I am deliberately leaving behaviour alone. The null or empty check on the token in `returnCode` stays, so an empty token still sends an empty `code` string. Only `\n` is removed, not `\r`, and the existing comment about that still holds. The finish handler still reports only its three codes as cancellation, and failure still calls `continueSceneWithTemplateId` with false. The local `templeteId` in the token-success branch is misspelled, and I'll leave it for now to keep this pass small. The same kind of tidy-up is happening in the push, device-id, download and crash-report helpers, so this file should match that style.

There is one thing to check before I'm done. If anything in the project calls `returnCode` with named expectations, or reflects on parameter names, it needs a look. That is unlikely for an Android bridge class, but I'll search for references to `returnCode` and `TEMP_ID` across the project to make sure nothing still points at the old constant name.

A test should pin down the Unity payload. Calling `returnCode("ab\ncd", "")` should send `code` equal to `{"token":"abcd","fusion":1}` and `msg` equal to an empty string. Calling it with an empty or null token should send an empty `code`. I'd also assert that the start, continue and stop calls on the fusion business object all receive "100001", so the rename is shown not to change the template id.